When the user leaves the ship detail screen before all section images have finished loading, the background loader keeps decoding the remaining highlight, room, food, entertainment and leisure images for a screen that is already gone. This wastes memory and CPU, and it runs at the same moment the activity is recycling its images on the way out, which can cause crashes or stray bitmaps. Closing the screen should stop the loading promptly, and any decode still in progress should not fail because the activity's image state is being torn down.

Today `onDestroy` only posts `recycleImages` to a new `Handler` and calls `super.onDestroy()`. Meanwhile `getImages`, which the comments say runs on the `MyTask` thread, goes through five loops, from index 1 up to `MAX_HIGHLIGHT_ITEM`, `MAX_ROOM_ITEM` and so on. Each pass resolves a drawable id by name, decodes it with `ImageUtils.generateOneDrawable`, stores it into the matching field array such as `highlightImage[i]`, and sleeps for 1 ms. Nothing in that path knows the activity has been destroyed, so a fast back press leaves the task decoding every remaining image.

The cause is that the lifecycle and the loader have no link. The fix is to cancel `mTask` in `onDestroy` before the recycle is posted, and to have each loop check `mTask.isCancelled()` in its condition. Because all five loops test the same flag, a cancel stops the current section and every later section is skipped at once. I use `cancel(false)` rather than `cancel(true)`. An interrupt would mostly land in `Thread.sleep`, and that catch only prints the stack trace and carries on, so interrupting gains little. Stopping a decode halfway through is also not something I want. A cooperative flag checked between decodes is enough. I guard the cancel with a null check so that a destroy before the task was created does not throw.

The second part is reading the five field arrays into locals (`highlights`, `rooms`, `foods`, `entertainments`, `leisures`) once at the top of `getImages` and writing into those. The recycle runs on the main thread while the loader may still be finishing its current decode. If `recycleImages` nulls or replaces those fields, which it probably does and which still needs a look, a write through the field could throw a NullPointerException on the background thread. With the arrays captured up front, the loop always writes into the arrays it started with.

There are edge cases. After a cancel, some slots from 1 upward stay null, so whatever recycles or displays these arrays has to tolerate null entries. It probably already does, since slots are empty until loaded, but I want to confirm that. The decode that is running when `cancel` is called still completes and its result is stored in its slot. Whether `recycleImages` sees that late bitmap depends on timing, so the recycle path should be checked for that window. `getImages` also assumes `mTask` is non-null when it runs. That holds if the task assigns itself before `doInBackground` starts, but the place where `mTask` is created and started should be checked.

Nothing else should need to change if `mTask` is already a cancellable field on the activity. If its type does not offer `cancel` and `isCancelled`, that has to be sorted out. The post-execute side should also be checked so that a cancelled task does not go on to touch views that are already gone. With a standard AsyncTask, `onCancelled` runs instead of `onPostExecute`, but that assumption needs confirming.

A test should open the detail screen and destroy it right away. It should then check that no further `generateOneDrawable` calls happen after the in-flight one, that no later section starts loading, and that neither thread crashes. A normal visit left open until loading finishes should still fill every slot from index 1 to one below its section maximum, exactly as before.